The getStartRoute function calls the workflow route helper twice by its fully qualified package path. This clutters the code and is inconsistent with the rest of the codebase. I want it referenced through a normal import, with behaviour left unchanged.

At present getStartRoute has two branches. One builds a startParams map with executionStart set to true and serializes it through JsonUtils.mapToJson. The other passes "{}". Both call net.raltevo.buslog.workflow.getWorkflowRoute with the full path, along with context, taskType and a mutable map holding documentId. Nothing is wrong at runtime, but the long inline path makes the file harder to read. The same cleanup is being done elsewhere, where fully qualified R.string and android.content.Context references are being shortened. I will add an import for getWorkflowRoute next to the existing Context and JsonUtils imports and use the short name in both branches.

The only risk is a name clash. If another getWorkflowRoute were visible in net.raltevo.common, the import could resolve to the wrong one or become ambiguous. That still needs a check before I rely on the short name. The arguments in both branches stay exactly the same. Existing tests of the route output for both branches should pass without modification, and compiling confirms the import resolves.